When the remote config lists the promote carousel for signed-in users, their home feed should show it with their own ads as cards, and tapping a card should open the promotion for that ad. Today the carousel is not wired into the home feed.

Today the view holder is built on the old `bindings.PromoteCarouselBinding`. It sets a lambda on `binding.root` that calls `onPromoteAdClick(ad, absoluteAdapterPosition)`. The home injector never registers `PromoteCarouselDelegate`, so the carousel never reaches the feed. The card layout's binding now lives in `app.ui.bindings3` as `PromoteCarouselCardBinding`. The adapter has to inflate that binding, and the holder has to accept it. The card view gains a `render(ad, urgentVisible)` method, which the holder already calls.

For the click, I attach a listener object built from the holder and the ad. It forwards to a `@JvmStatic` `onAdClick(holder, ad)` in the companion. The position must still be read from `holder.absoluteAdapterPosition` when the tap happens, not when the card binds. That means it can be `RecyclerView.NO_POSITION` (-1) once the item is gone, and the listener passes that on unchanged.

Alongside this, I register the delegate with the injector and rename `bindItem` to `onBind`. A test should sign a user in, post one ad, and enable `PROMOTE_CAROUSEL` under the "logged" items config. It should then wait for exactly one card in the carousel, tap it, and check that the promotion screen opens. It should also reset the remote config defaults afterwards.